Our fragments each override differently named lifecycle hooks and visibility flags for the same steps: inflating the root view, setting it up, noticing visibility changes and knowing the view exists. The base classes should expose one consistent set of names that every fragment, including the brand category list fragment, uses the same way. That makes the fragments easier to read and maintain.

Right now the brand category list fragment overrides inflateView to inflate fragment_brand_list and initArgs to read page_id, page_name and page_index from its arguments. Its onVisible and onInvisible are guarded by isInitialized. Other fragments use other names for the same hooks: initViews, inflateViews, setupRecycler, bindListeners, onShow, loadData. Their flags differ too: isShowing, isFirstLoad, prepared, visible, invisibleFlag. I am unifying on createRootView for inflation and initView for setup, with onVisible/onInvisible for visibility changes, lazyLoad for loading, and isViewCreated, isVisibleToUser and isPrepared as the flags. That means renaming in the base classes and in every subclass, rather than adding aliases that would keep both vocabularies alive.

For this fragment the change is only renames. The bodies stay the same, apart from isInitialized becoming isViewCreated in both visibility callbacks. I still need to check that BaseFragment sets isViewCreated at the same point that isInitialized used to be set. If it is set later, the pageName fallback in onVisible could skip. A test should confirm that becoming visible after the view is created logs and fills in pageId and pageName. It should also confirm that becoming visible before the view is created does nothing.